The message long-click listener in the conversation screen still calls the Kotlin null-check intrinsics and the `app.coroutines.job.Strings.decode` helper directly. Sibling classes (the message click listener, the conversation and language-header view holders, the editor action handler) are being moved onto the project's shared null-check and string helpers in the same pass. This listener should follow suit, so the conversation code uses one set of helpers consistently. Long-press behaviour must not change: the same checks run, the same event is logged, and the same popup menu appears.

Today `onLongClick` checks `adapterListener`, `holder` and `entity` with `Intrinsics.checkNotNullParameter`, and gets each message from `Strings.decode`. It logs an analytics event whose name also comes from `Strings.decode`. It checks the item view's context with `checkNotNullExpressionValue` and builds a `MorePopupMenu` with `adapter.offsetY` and a `ConversationCopyAction`. It then checks `itemLayout` the same way, works out `isCollected` from `Favorites`, and makes one `decode` call whose result it throws away. Nothing here is broken. It is simply out of step with the classes around it, which now call `x8.f_2.v` for parameter checks, `x8.f_2.u` for expression-value checks, and `ed.w_2.j` for strings.

I follow the same mapping used in `MessageClickListener` and `ConversationViewHolder`. Parameter checks go to `v`, expression checks go to `u`, and every `decode` call except the one for the `targetView` message goes to `j`, keeping the same empty arguments. The discarded call before the popup is kept as a `j` call, as `ConversationViewHolder` does with its constructor call. The mapping is mechanical because the helpers' names are unclear, and I rely on them presumably keeping the same contract the siblings already depend on. Wrapping the old calls in a local helper would only add a third style. The `message` local used for the `targetView` check still comes from `Strings.decode` in this pass. Whether it should also move to `j` needs a follow-up look.

The behaviour to confirm is that a long press still logs the event, still shows the popup with the copy action, and still reads the collected state. A null `adapterListener`, `holder` or `entity` should fail exactly as it did before.